The merchant-payment test in BusinessJobsTest (ralroVelPayMerchant) starts by firing the payees request directly, so it never touches the screen a user actually opens from the springboard's new-payment button. Regressions in the merchant picker, such as the list not loading or tapping a merchant not opening its details, would pass unnoticed. The test should drive the real picker: wait for "Springfield Dental" to appear, tap it, confirm the merchant details open, then continue with the existing ACH payment steps.

Today ralroVelPayMerchant calls RalrovelPayeesRequest().call() and checks the result with ok. It then reads the first selection from App.instance.getListener().tip and runs the calendar-info and bank-name-lookup requests. That bypasses RalroVelSelectMerchant completely. I want to build that activity with Robolectric's buildActivity(...).setup() and let it load its own list. Then I use BankTestSupport.waitFor until StartTest.texts on the decor view contains "Springfield Dental". Waiting matters because the list probably fills in asynchronously. Calling the request and then inspecting the UI would not exercise the picker's own loading.

To tap the row, I need the actual View, not just its text. StartTest.texts appears to return strings only, so I'm adding a small recursive helper that collects TextViews. I take the TextView whose text matches and walk up the parents until I reach a clickable one. That way the test does not depend on which view in the row holds the click listener. If nothing clickable is found, the walk fails loudly, which is acceptable in a test.

After performClick, I wait until some child fragment of the activity's fragments is a MerchantDetailsFragment with a non-null view. That shows the details really opened and aren't just queued. The rest of the test keeps reading selections.get(0) as before. It probably relies on the picker flow having populated that state, which I should check.